The live score screen sometimes shows its rows in the wrong order. When the bowler row arrives and the top of the list is not a batsmen row, the bowler row lands below the first commentary or update item instead of at the top. When only one player row sits at the top, a new update can go below an existing update instead of straight under the player row. The delayed refresh on resume can also still run after the user has left the screen. Player rows should always stay at the top, newest updates directly beneath them, and no stale refresh should run.

The resume logic posts a delayed block through `Handler().postDelayed` that works out `inActivityTime` and either rebuilds the commentary from the first page or merges it. Nothing in that block checks whether the fragment is still resumed when it fires. If the user pauses or leaves within the delay, it still runs against a fragment that may be paused, and it measures inactivity from a fresh `inActivityTimeStart`. Returning early when `isResumed` is false is the smallest fix. Removing callbacks in `onPause` would also work, but an anonymous `Handler()` keeps no reference to cancel, so the guard fits better here.

For the bowler row, the current code inserts at 1 whenever `mList` is non-empty. The comment assumes a bat row already sits at 0. If position 0 holds a commentary or update item, the bowler row ends up below it. I want index 1 only when `mList[0].type == "bat"`, and 0 otherwise. The "bat goes in at 0 and pushes the bowler to 1" order still holds in both cases.

For new updates (`index < 0`), the code finds the first "bat" or "bowler" row. If that row is at 0 or 1, it inserts at 2, or at 1 when the list has a single item. That is wrong when there is exactly one player row at 0 followed by a non-player item. The update should go at 1, directly under it, but it currently goes at 2, below the older update. I'll also return 1 when `lastIndex == 0` and `mList[1]` is neither bat nor bowler. Reading `mList[1]` is safe because the size-1 check comes first in the `||`. I'm leaving the case where the first player row is at index 1 unchanged. The comments describing both rules need rewording to match. Tests should check these orderings: a bowler arriving over a commentary-first list goes to 0; a bowler arriving after a bat row goes to 1; an update with a lone player row plus commentary goes to 1; an update with both player rows goes to 2. They should also check that the delayed block does nothing once the fragment is paused.